The test backend can tap a view the way a finger would, failing the test if the view isn't reachable on screen. But tests can't do the same for a row in a ListView or an ExpandableListView. Row clicks go through the list's item-click machinery, not the row's own click, and the row may not be laid out until the list scrolls to it. Tests need a finger-like tap on a list row, by position, with the same reachability check.

Right now `tap(View)` lays the view out and asks for its whole rect on screen. It lays out again and checks that the view is shown, has a real size and has a visible rect in its window, throwing an AssertionError that names what it saw if not. Then it calls `performClick` and idles the main looper. Rows don't fit that path. A list's row click is dispatched through `performItemClick` to the list's item listener, so calling `performClick` on the row view would skip it. The row also only exists as a child once the list has scrolled it into the laid-out window. So I'll split the reachability part out into a private helper and have `tap` call it before clicking.

The new row tap takes an AbsListView and a position. It calls `setSelection(position)` and runs layout, then picks the child at position minus `getFirstVisiblePosition()`. If no child is there, it fails clearly rather than with a null error, because the row never got laid out. It then runs the same reachability check on that row. Last, it calls `performItemClick` with the adapter's item id and idles the looper. For an ExpandableListView the position is the flat position, which the doc should say. A test should check that the item listener fires for an off-screen row, and that an unreachable row fails.